Test helpers for building fake Bluetooth devices, tapping views, finding opened screens and seeding the history store are copied across several test files, and each copy differs slightly. The AppStart device-list option should build its devices the same way the tests do, so the setups do not drift apart.

Today AppStart parses each semicolon-separated spec by splitting on "/". It fetches the device from the default adapter by address, then uses shadowOf to set the name when a second field is given. When a third field is given, it decodes an integer and wraps it in a new BluetoothClass. This duplicates the device setup that a shared test helper, Radio.device, now owns, alongside tap, opened, store and history. I mean to call Radio.device with the address, the name or null, the decoded class or 0, and BOND_NONE.

The edge case is a spec with fewer than three fields. Passing 0 would probably leave the device with a class, where before it reported none. So in that case I clear the class back to null afterward, and the BluetoothClass import goes. A test should check that a spec with only an address or name still yields a null class, while an explicit class survives decoding.